The Office encryption handlers identify their hash and cipher algorithms with bare integers: 28929 for SHA-1, 28930 for MD5, 28673 for RC4, 28688 for Blowfish, and 28677 to 28679 for the AES variants. Some of these literals have a comment saying what they mean and many have none. That makes the RC4 CryptoAPI handler and its neighbours hard to read and easy to get wrong when edited. We want these call sites to refer to the library's existing named algorithm identifiers. Behaviour must stay exactly the same: same algorithms, same modes, same output.

Right now the RC4 CryptoAPI handler builds its SHA-1 hash by passing 28929 to TElHashFunction. It builds its RC4 cipher by passing 28673 to TElRC4SymmetricCrypto. Each appears in several places: verifier generation, the key-derivation path that lazily creates FHashFunc, the two lazy FCrypto initialisers, and the password-check block. Only two of these sites have a "// 28929: SHA-1" or "// 28673: RC4" comment, and the rest give no hint at all. A reader has to know the numbering scheme, or find the one commented site, to understand what the handler does.

The cause is simply that the numbers were written inline instead of through the named constants the base package already provides. I mean SBConstants.SB_ALGORITHM_DGST_SHA1 and SB_ALGORITHM_CNT_RC4, and in the sibling handlers SB_ALGORITHM_DGST_MD5, SB_ALGORITHM_CNT_BLOWFISH and SB_ALGORITHM_CNT_AES128/192/256. I'll import ObnoRix.Base.SBConstants in each file and swap every literal for its named counterpart. Once the names carry the meaning, I'll drop the explanatory comments in this file.

There is another option: keep the literals and add a comment everywhere, or define private static finals in each handler. I'm not taking it. Comments can drift from the values they describe, and per-class constants would just copy what SBConstants already defines. Using the shared constants keeps one source of truth across the Office package. I'm assuming each constant holds exactly the literal it replaces. That has to be checked against SBConstants before anything else, because a mismatch would silently change the cipher or digest.

The same cleanup applies across the package, so I'll do it together rather than leave it half done. The plain RC4 handler uses 28930 for MD5 and 28673 for RC4. The OpenOffice handler uses 28688 in generateEncryptionData, in the CFB8-versus-CBC branch of getSymmetricCrypto and in reset, plus 28929 for the SHA-1 hash. In the OpenOffice handler, the comments that cite "algorithm 28688" should say Blowfish instead. The agile password key encryptor compares against 28677 and 28673 and assigns 28678 or 28679 depending on key bits. Those sites need the same treatment. The comparisons must keep their exact sense: the != check that picks CBC for anything other than Blowfish, and the equality check that gives RC4 cmDefault mode.

Edge cases are few because this is a pure renaming. The values used in switch-like comparisons must remain compile-time constants, and the 192/256 key-bit upgrade logic must still start from the AES128 identifier. SBConstants' import in the password key encryptor sits before java.util.Arrays, which is fine for Java. It's worth grepping the rest of the Office code for any remaining five-digit algorithm literals so the cleanup is complete.

For tests, the key point is that the output does not change. I want a round-trip that encrypts and decrypts a binary RC4 CryptoAPI document and checks the result byte-for-byte against a known fixture, with the same check for plain RC4. I want an OpenOffice round-trip where the manifest algorithm name is still the Blowfish string and CFB8 is still selected. I want an agile-encryption document with 256-bit AES that still resolves to the AES256 cipher. Finally, a check that wrong passwords are still rejected in the password-verification path would show the verifier hashing still uses SHA-1.